GifFrameTask reports success even when writing the GIF goes wrong. IOExceptions during the header or trailer write are silently dropped, so a caller can get a broken file treated as finished. A failed header or trailer write should make the task return FALSE.

Right now `call` writes the "GIF89a" header inside a try that catches IOException and ignores it. `headerWritten` just stays false, `encoder.started` is set from it, and frames are still added. Only the trailer is skipped, which is what the current comment says. The trailer write (byte 59 plus flush) swallows its IOException the same way. As a result, the task's result does not reflect either failure.

I could keep the `headerWritten` flag and branch to an explicit FALSE. Rethrowing the caught exception is simpler, though. Per the new comment, the run then ends and the task returns FALSE, probably through the outer handler, and that handler still needs a check that it catches IOException and maps it to FALSE. This matches the thumbnail task, which also reports failure as FALSE.

There is one edge case. On a trailer failure, `transparentIndex` is not reset and `encoder.out` is not nulled, so I should check whether anything reuses the encoder. Tests should use a stream that throws on the header write and one that throws on the trailer write, and assert FALSE for both.